Every Robolectric job test that talks to the stub back end repeats the same code. Each one has a BackEndServer field, a @Before that calls FeatureScreens.backEnd(), and an @After that calls stop(). This is noisy, and a new test could easily forget the teardown. The start and stop of the back end should live in one shared place.

Today QuickTopUpJobTest and its sibling job tests each declare a private BackEndServer. Each has a startBackEnd method annotated @Before that assigns FeatureScreens.backEnd(), and a stopBackEnd method annotated @After that calls server.stop(). None of these tests reads the server field outside those two methods, so the field exists only to stop the server later. I'm moving the lifecycle into a common base class, BackEndJobTest in com.calviren.citylink, next to FeatureScreens. Each job test then simply extends it. JUnit 4 runs superclass @Before methods before the subclass's and superclass @After methods after them, so ordering stays correct.

I prefer a base class to a JUnit rule here because every test uses the identical setup and extending a class is the lightest way to apply it. A rule remains an option if some test already needs another superclass. The @RunWith(RobolectricTestRunner.class) annotation stays on each test. The org.junit.After, org.junit.Before and stubs.backend.BackEndServer imports become unused and can go. Behaviour shouldn't change: each test should still start a fresh back end and stop it afterwards, and the existing tests passing is the check.